Several names in the main activity no longer say what the code does, and this makes it harder to read and maintain. The span click handlers for the user agreement and the privacy policy have generic names. The method that only queues the move to the next screen is named after server address setup. The push-SDK byte is named as if it were an SMS type. The extras variable and the contacts version variable are misspelled, and the consent flag has a vague name. I want these named after what they actually do. Behaviour must stay exactly the same.

The activity builds a consent text with two ClickableSpans. One covers the user agreement range, from xystart to xyend. The other covers the privacy-policy range, which starts at yssmstart and runs for yssm.length(). The spans call oneClick() and twoClick(). Both methods start DisclaimerActivity and differ only in the "rule" extra: true for the agreement, false for the policy. "one" and "two" say nothing about which document opens, so I'm renaming them openAgreement() and openPolicy(). The ClickableSpan bodies that call them get the new names as well.

After initialization, initServerAddress() is called. Its own Javadoc says both branches send message 1 with no delay, so nextActivity always runs through the handler queue. The method does nothing with server addresses. The first branch is plain mHandler.sendEmptyMessage(1) when isShowWelcome() is false, so queueNextActivity() describes it honestly. I'm keeping the body and that comment as they are. I'm only renaming the method and its single call site.

In the notification parsing code, smsSDKType holds the value read with KEY_WHICH_PUSH_SDK. It goes to JPushInterface.reportNotificationOpened and to getPushSDKName, which maps it to vendor names such as "xiaomi". Nothing about it relates to SMS, so it becomes whichPushSDK, matching the key constant. The parameter of getPushSDKName has the same problem and is named smsSdkType, with different casing. I'm renaming it too so the switch reads consistently. The misspelled extars becomes extras everywhere it appears: the null check, the getLongValue("did") read, and the toJSONString() fallback. The existing comment about initDid staying 0 when "did" is absent still holds, because the logic doesn't change.

Two smaller renames go with these. requestContractVersionCode in the permission result handler becomes requestContactVersionCode, since it tracks the version at which Util.addContacts last ran. The preference key "alarm_versioncode" stays exactly as it is, because renaming a stored key would break the comparison for existing installs. The boolean parameter of rule(boolean is) becomes agreed, since true leads to initAppInfo() and false to finish().

I'm not renaming rule itself or the public methods with unclear callers without checking first. oneClick and twoClick are public, so before renaming them I still need to check the rest of the project for other references, such as layout onClick attributes or other classes. If something outside this file calls them, it has to be updated in the same change. rule is public too and probably called from a consent dialog elsewhere. Only its parameter name changes, so callers are unaffected.

Since this is a pure rename, what a check should confirm is that behaviour is unchanged. Tapping the agreement span should still open DisclaimerActivity with "rule" true, and tapping the policy span should open it with "rule" false. Launch should still post message 1 in both welcome branches. Notification parsing should report the same msgId and push-SDK byte and still set initDid from extras. getPushSDKName should still return "jpush" for codes that aren't listed, including 0 and 7. A clean compile with no dangling references is the main risk to verify.